Opening a movie from the catalogue should land on a detail screen, but no movie-detail screen exists to navigate to. A first simple version is wanted: it shows the movie's name, and back returns to where the user came from. A small helper for buffering an okio Sink into a BufferedSink would also be useful.

VodUtils currently holds only small helpers such as setOf, and nothing renders a movie's detail. The series screen being added now takes an id and a name, registers a back handler with qc.l_2.b(true, onBack, …), and draws the name with q0.h2.b. I'll give the movie screen the same plain shape so the two stay alike. The difference is that the movie screen takes an app.ui.MovieArgs, so it reads args.name. Because args could be null, it falls back to an empty string rather than failing. The richer DetailHeader in ComposeUtils can come later. For now a first form is enough to make the route work.

I'm also adding asSink, which wraps okio.Okio.buffer, for callers that write through a Sink. The route that passes MovieArgs probably still has to be wired, and that needs a look. A test should check that the name is shown, that an empty string is shown when args is null, and that back calls onBack.